The serializable response models report missing required fields through a helper on app.helpers.ViewFinder. That class is a UI lookup utility, and the method is named inconsistently (t, throwMissingFields, throwMissingFieldException). Serialization models should raise missing-field errors through the standard kotlinx.serialization mechanism, consistently across all models.

In LogoBySize, the synthetic bit-mask constructor checks the flags against a required mask of 0, so the branch can never fire. Its missing-field report still calls ViewFinder.t, an unclearly named helper on a UI-finder class. Other models do the same through ViewFinder.throwMissingFields or ViewFinder.throwMissingFieldException. That ties data classes to an unrelated helper and scatters one behaviour across three names. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, required mask, descriptor) arguments, so I'll call it directly rather than tidy ViewFinder into a canonical name.

The call site keeps the explicit throw null after it, so the compiler still sees the path as terminating. In LogoBySize the ViewFinder import goes and the PluginExceptionsKt import comes in. The same swap is needed in every model using these aliases, such as SwitcherConfigResponse (mask 3) and the subscription responses. I still need to check whether anything else depends on the ViewFinder helpers before removing them. A test should decode SwitcherConfigResponse with one list absent and expect MissingFieldException. It should also check that LogoBySize accepts any subset of keys.